The quota strategies start their adjustment quantities (source-adjust, max, min and package-batch) by constructing a new zero BigDecimal each time. This reads as noise and is inconsistent with the rest of the quota code. Initialise them with the shared zero constant instead, without changing any result.

In HighestQuotaStrategy, every row whose quotarate equals maxRate gets fresh BigDecimal zeros for srcAdjustBaseQty, maxBaseQty, minBaseQty and packageBatchQty. The same pattern appears in FixedQuotaStrategy and DynamicQuotaStrategy. BigDecimal is immutable, so BigDecimal.ZERO gives the same value and scale (0) as new BigDecimal(0). The later arithmetic and the compareTo checks therefore behave the same. Using the constant drops pointless allocations and states the intent. I am editing all three strategies together so they stay aligned. The same cleanup in QuotaAlgorithmHelper, which replaces a magic int used as a rounding mode with BigDecimal.ROUND_UP, fits the same goal.

Edge case: if any later code compares these values with equals against a different scale, the result does not change, because the scale is the same. Where isResultAdjust is false, the zeros still flow through unchanged. A test should pin the result maps for the adjusted and unadjusted paths. The quotaedBaseQty and the adjustment fields should come out the same as before.